The puzzle-completed screen's Save button is unreliable. Before saving, it asks for and checks permission to read storage, but saving the picture to the gallery is a write. The user can grant a permission that does not cover the save, and the "now you can read the storage" toast describes the wrong thing. Whatever happens, the screen always reports "Sucessfully Saved....", even when nothing was stored. The asset stream used to build the preview is also never closed. The screen should ask for the permission the save needs, tell the user truthfully whether the save worked, and release the asset stream when it is done.

Today `onCreate` decodes the preview with `BitmapFactory.decodeStream(getAssets().open(imagepath))`. The `InputStream` returned by `open` is never held in a variable, so nothing closes it. Each visit to the completed screen leaks an asset stream. I'll open it in a try-with-resources header so it closes whether the decode succeeds or not. The existing `catch (IOException e)` already covers the open, and with try-with-resources it also covers a failure on close. If opening fails, `imgPreviewBitmap` stays null, as it does now.

The permission code is the real problem. `requestStoragePermission` and `isReadStorageAllowed` both use `READ_EXTERNAL_STORAGE`, but `saveMyImage` writes through `MediaStore.Images.Media.insertImage`. That is a write, and on older devices it depends on `WRITE_EXTERNAL_STORAGE`. I'll switch the rationale check, the request and the self-check all to the write permission. The rationale call's result is ignored today and I'll leave it that way. Renaming `isReadStorageAllowed` is tempting, but its callers probably need a look, and the name doesn't change behaviour. For now I'll keep it and change only what it checks. The grant toast should say "write" instead of "read". The manifest probably needs to declare the write permission too, otherwise the request can never be granted, so I'll check that.

`insertImage` returns the URL of the new entry, or null if the insert failed. The current code throws that away and always shows the success toast. I'll capture it as `savedUrl` and choose between "Sucessfully Saved...." and "Saving failed....". I'll keep the existing success text exactly as it is, misspelling included, so nothing that matches on that string breaks. One edge case matters here. When the asset failed to load, `imgPreviewBitmap` is null. Whatever `insertImage` then returns or throws decides the outcome, and I'm not adding a separate null guard in this change. It could be considered later.

Checking the return value is better than wrapping the call in a catch-all. It is the documented failure signal, it keeps the flow in `onRequestPermissionsResult` unchanged, and it stays a small edit that can be repeated identically. That matters because the same pattern exists in `PuzzleCompletedActivity`, `PuzzleCompletedActivity6`, `PuzzleCompletedActivity10` and probably the other numbered variants. Each one needs the same three fixes, so their behaviour doesn't drift apart.

A test should check three things. The permission that is requested and checked is `WRITE_EXTERNAL_STORAGE`. A denied or empty `grantResults` still takes the denied branch without calling `saveMyImage`. A null return from `insertImage` produces the "Saving failed...." toast, and a non-null return produces the success toast. It would also be worth checking that the asset stream is closed after `onCreate`.